Logging across the app goes through several different entry points: `Logger.INSTANCE`, `Logger.DEFAULT`, `Logger.Default`, static `Logger` calls, and `AppLogger.INSTANCE` held in `Logger`-typed variables. Method names vary too (`logError`, `logWarning`, `error`, `warn`, `log`). Because of this it is hard to tell where log output goes, and hard to change it in one place. Every call site should use the single app logger, with consistent error and warning calls. Severity, messages and the surrounding behaviour must stay exactly as they are.

The coroutine error handler, `CoroutineErrorHandler5`, switches on an index. Each branch casts `target` to a specific presenter or view model, logs the throwable, and updates that owner's state flow in a compare-and-set loop or sends an event on its channel. Today every branch logs through `Logger.INSTANCE`, using `logError` (sometimes with a message) or `logWarning`. Other parts of the code reach logging in other ways. Some use `AppLogger.INSTANCE` but store it in a variable typed `Logger`. Some call `Logger.DEFAULT.error` or `Logger.Default.error`. Some call static `Logger.info`/`Logger.debug`, and a view model constructor takes a `Logger`. That is several names for what should be one logging path.

The fix is to have everything go through `AppLogger`, typed as `AppLogger`, with one naming scheme: `error` and `warn`. Keeping `Logger` and pointing it at `AppLogger` underneath would leave both names in use, and the split would come back. So I am changing the call sites directly. In this handler the mapping is mechanical. `logError(th)` becomes `error(th)`, `logError(th, msg)` becomes `error(th, msg)`, and `logWarning(th)` becomes `warn(th)`. Severity must not change. The branches that warn today (login, decoration, image presenter, voice room dispatch order, host short code, `VoiceRoomViewModel3`, review) keep warning, and the rest keep erroring.

Messages stay byte-for-byte, including the ones built with `HashUtils.formatLogMessage` and `HashUtils.joinMessage`. Some messages do not obviously match their owner. "reset password error" sits on the `WheelGameViewModel` branch, "record voice error." on `DrawingViewModel`, "photo compress error: " on `VoiceRoomViewModel`, and "update user info error." on `PowerfulExposureViewModel`. Fixing them is a separate question, and renaming them now would break anyone searching logs for the current text. I am leaving them alone.

The order of logging relative to other work also matters, and I keep it where it is. In one branch the log runs only after the `FeedUiState` compare-and-set succeeds. The splash branch logs "error in splash" after its loop and before sending `SplashResult(true)`. The gift branch in `LowBalanceAlertDialog` logs "send gift error" before it checks whether the throwable is a `VoiceException`. The comments about events going out before state writes still apply, because none of that sequencing changes.

Beyond this file, the same switch has to happen everywhere else. `Logger`-typed locals holding `AppLogger.INSTANCE` become `AppLogger`, and the `TagSearchViewModel` constructor parameter does too, so whatever injects it needs a look. `Logger.DEFAULT`, `Logger.Default` and `Logger.INSTANCE` error and warning calls move to `AppLogger`. The static `Logger.info`/`Logger.debug` calls in the Kotlin files become `AppLogger.info`/`AppLogger.debug`. Plain `Logger.INSTANCE.log` calls used for tracing, such as the gender chooser and the comment and hot-skill click handlers, probably belong at debug level. Calls that already go through an `AppLogger` instance's `log` can stay as they are. I will also need to check that `AppLogger` exposes the `error`/`warn` overloads (with and without a throwable and message) that these sites need.

For tests, a fake logger that records level, throwable and message would let me drive each handler index with a throwable. I can then assert the expected level and exact message, and confirm the state flow and event channel end up the same as before. That covers the warn branches, the splash and feed branches where logging comes after the state work, and the gift branch where logging comes before.